The PDU, FrNm Rx PDU and FrNm Tx PDU types now live in the generated MicroSAR model packages. The old hand-written copies in the ecuc and frnm packages are going away. The FrNm model, and every other module that refers to these types, has to point at the new locations so the code keeps compiling against one definition of each.

This FrNm interface file, in package com.vector.cfg.workflow.baseecuc.model.ecuc.frnm, imports IPdu from the old ecuc.ecuc package. Because IFrNmRxPdu and IFrNmTxPdu are in the same package, it uses them with no import at all. Once those types live under the microsar hierarchy (microsar.ecuc.ecucpducollection.pdu for IPdu, and microsar.frnm.frnmchannelconfig.frnmchannel.frnmchannelidentifiers.frnmrxpdu and .frnmtxpdu for the FrNm PDUs), the same-package lookup no longer works. The file needs explicit imports for the two FrNm PDU types and a new import path for IPdu. I could keep thin forwarding interfaces in the old packages, but then two names exist for the same type, so I switch imports directly.

The same import swap applies to the FrNm internal implementation and to the CanTSyn, CanNm, Dcm, SoAd, IpduM, SecOC, J1939Rm, J1939Tp and Sd files, plus any others that still reference the old packages. A full compile of the module is the real test. It should show that no reference to ecuc.ecuc.IPdu or frnm.IFrNm{Rx,Tx}Pdu remains. The frnm model's existing tests probably still pass, since the change is only in imports.